The daily login helper is a process-wide enum singleton, but it keeps the dialog fragment it last showed in a field. That fragment, and through it the activity it was attached to, stays reachable after the screen is destroyed, which leaks memory across rotations and navigation. Opening the daily login dialog should hold nothing beyond the call, while still never stacking a second dialog.

DailyLoginHelper is an enum, so its single instance lives as long as the process. openDailyLogin looks up an existing DailyLoginDialogFragment by TAG_DAILY_LOGIN_DIALOG, creates one with newInstance if none is found, returns early if it is already added, and otherwise adds it and calls commitAllowingStateLoss. Along the way it assigns the result to the instance field mDialogFragment, which is never cleared. Once the dialog is dismissed or its activity is recreated, the singleton still points at that fragment, and a fragment keeps its host and views reachable. That is a leak.

Nothing needs to remember the fragment between calls, because the FragmentManager already tracks it by tag, and that lookup is what prevents duplicates. So I am dropping the field and using a local variable in openDailyLogin; the lookup, the isAdded check and the commit stay exactly as they are. A WeakReference would also avoid the leak, but it would only add complexity for state nothing uses. The field is private, but I still need to confirm no other method in the enum reads it. A test should open the dialog twice on the same FragmentManager and see only one fragment under the tag, and check that after the activity is destroyed the helper keeps no reference to the fragment.